A few small bugs in the venue client need fixing. Asking for a typed playback status for a particular session ignores the session ID I pass in. Saving or reading the opt-in preference can leave the file stream open if storing or loading throws. Also, when a handshake stage 1 response arrives, the stored stage 1 auth response should hold only what that response carries, never a leftover from an earlier exchange. I want session-scoped progress queries to work, file handles released every time, and handshake state that can be trusted.

The `queryProgressResult` method takes `bdId` and `sessionId`, but it calls `queryProgress(bdId, null)`, so the session ID never reaches the query. Callers asking about a specific session get whatever the null-session query returns. I'll pass `sessionId` through unchanged. A test should check that the session ID handed to `queryProgressResult` is the one `queryProgress` receives.

In the opt-in preference save, the `FileOutputStream` is closed only after `prefs.store` returns. If store throws, the catch logs the error but the stream stays open. The read path has the same problem: `is.close()` runs only after `prefs.load` and parsing succeed. Each stream is opened inside the existing try, so if the constructor itself fails there is nothing to close. I'll wrap the work that follows each open in a try/finally that closes the stream, and keep the outer catch so logging and the false fallback behave as before. A return from inside the inner try still runs the finally. If close throws on the read path, the outer catch swallows it and returns false. That is acceptable for a preference flag. A test could force store or load to throw and check that the stream is closed.

For action 2, the stage 1 handshake response, the null-json branch clears the auth response, but the else branch may only set it under some conditions. That part still needs a look. If it does, a stale value from an earlier handshake could survive. Clearing it with `setAuthResponse1(null)` on entry, before branching, means every stage 1 response starts from empty. The null-json branch's own clear becomes redundant but does no harm. A test should send a successful stage 1 response, then one that yields nothing, and check that the stored value is cleared.